The account and security screen no longer lines up with the rest of the app. It still asks InjectorUtils for the old view model factory, reaches the title bar's text and back button by their old names, and reads the signed-in user through the view model's old getter. The sibling screens (phone verification, login password) are moving to the current names at the same time. This screen needs the same update so the module builds again. Its behaviour must not change: the title, back button and all three click handlers should work as they do now.

Right now AccountManagerActivity builds AccountManagerViewModel with InjectorUtils.provideViewModelFactory(). It assigns the binding's viewModel by property and sets titleLayout.tvTitle to "账号与安全", with titleLayout.ivBack calling finish(). The three click handlers, onSetIdentityClicked, onSetLoginPasswordClick and onSetCashPasswordClick, each read the user with mViewModel.getUser().get(). The shared pieces these calls depend on are being renamed. The default factory is probably now provideDefaultViewModelFactory. The title include probably exposes titleText and backImage. The view model probably exposes the user as a loginUser field. VerifyPhoneCodeActivity, SettingLoginPwdActivity and VerifyLoginPasswordActivity are being moved to the same factory and to setViewModel, so this screen should follow that pattern and not keep an alias to the old name.

The work is renaming only. I use setViewModel(...) to match the other screens, change the title and back references, and read mViewModel.loginUser.get() in all three handlers. The null checks and the isIdentityChecked check stay as they are. A user that has not loaded yet still does nothing in every handler, and a verified user still cannot reopen identity certification. The back button still finishes the screen and still reports the click to SensorsDataAutoTrackHelper.

I still need to confirm a few things. The layout for ActivityAccountManageBinding, and its included title layout, should actually produce titleText and backImage. loginUser should be an observable field with get(). The layout XML should bind to loginUser and not to the old getter. A test should check three cases: with a null user, each handler does nothing; with a verified user, tapping identity does nothing; and the back button finishes the activity.